The test login helper writes only the cached login entries, but the fake backend has no session for that login's token. Requests the app then makes with that token get no user on the backend. Tests that log in should also give the backend a session that maps the token to the user's phone, so those tests see real per-user data.

Today logIn puts loginFlag into the cache, along with whichever of phone, token, name, user id and role are not null. That is all the app stores after a real login. But the fake backend seems to be moving toward answering per user, with counts taken from stored lists and records tied to a phone. For that it has to know which phone a token belongs to. Logging in only on the client side leaves the backend with no session for the token, so it probably cannot tie requests to a user.

The helper every test uses is the right place to register the session, through Backend.addSession(token, phone). Doing it there means each caller does not have to repeat it. A null token must not be registered, to match the rule that null entries are not written. Ops.login will also add the same session, which is harmless if addSession simply maps one token to one phone. Tests whose fixtures depended on data not tied to a user will need new seeds or new expected values. A test should show that a logged-in screen gets the data belonging to that phone.